Some local variables and fields break Java naming conventions. In ApiLoader, `newAuthAPI` and a second factory method name their `RestAdapter` local `RESTAdapter`, which reads like a constant or a type. Rename these to lowerCamelCase so they match the rest of the code and style checks, with no change in behavior.

In `newAuthAPI`, and in the method below it that builds an `OkClient` with a cookie handler, the local `RestAdapter` is named `RESTAdapter`. The builder chain and the `create(OkAPIs.class)` call are correct. The name is the only problem: all-caps looks like a constant and sits awkwardly beside the `RestAdapter` type. The same cleanup is happening elsewhere in the codebase. The static `Items` array in ImageChooseController becomes `items`, and an `mRect` local in FloatDrawable becomes `rect`, since the `m` prefix is meant for fields.

I'll rename the local to `restAdapter` in both methods. Nothing else changes: the log level, the `WEB_SITE` endpoint, the interceptor, the client and the `GsonConverter` stay exactly as they are. Each variable is local to its own method, so nothing outside refers to it. I only need to update the one `create` call in each method. No new test is needed. A successful compile and the existing API calls behaving as before are enough to confirm the change.